Our logging helper, ClockLog, uses several naming styles for the same operations. Some callers write `info`, others `logInfo`. `warn`, `error` and `debug` have no common prefix. `error` is overloaded, so a call with a null exception and a level looks much like the two-argument one. Reading or reviewing log calls means remembering which spelling means what, and whether a level is being passed.

We want one consistent naming scheme, where the name alone tells you the severity and whether an explicit importance level is given. Every existing call site, in Java and Kotlin, should use it. Messages, tags and levels must stay exactly the same.

This view logs heavily through ClockLog, always with the tag "CropGifImageView". Almost every call is `ClockLog.info(tag, message, LogLevel.IMPORTANT)`. These cover GIF loading, movie decoding and duration, bounds checking and adjustment, scale type sizing, bound animation, recording, gray level and the various setGif entry points. A few calls differ. `warn` fires when `recordingMovie` is null and when `setGrayLevel` gets a value outside 0 to 255. `error` fires when closing the parcel file descriptor throws an IOException in `setGifFileDescriptor`.

The trouble is in the facade, not in this view. Other parts of the project already call `logInfo` with the same three arguments this view passes to `info`. Kotlin code calls an `error` overload that takes a tag, a message, a nullable throwable and a level. That overload sits next to a two-argument `error` with the same name. The names do not tell you whether a level is passed or whether an exception slot exists. I want one family instead. `logInfoAt` is for info with an explicit level, and `logWarn`, `logError` and `logDebug` are the plain forms. `logErrorWithExceptionAt` covers the four-argument error.

I could keep the old names as deprecated aliases and migrate gradually. But then both spellings live on and new code keeps picking either one, which is the confusion I want gone. The change is purely mechanical, so I am renaming every call site in one pass. For this file that means every `info` becomes `logInfoAt`, both `warn` calls become `logWarn`, and the single `error` becomes `logError`. Arguments stay in the same order and unchanged, so behaviour and log output should not change at all.

I need to be careful with calls that span several lines. In `initBounds`, `setGifResourceName`, the `setGifResourceName` catch block and the `setGifUri` catch block, only the first line carries the method name. The message expression continues below and must be left alone. Some messages are built with `CommonUtils.concatException` or `StringUtils.concat` rather than plain concatenation. Those are just string arguments and pass through unchanged. I will also keep the existing message wording and levels exactly as they are, including the ones whose text reads oddly, because this change is only about naming.

Beyond this view, the ClockLog definition itself needs the new names. It probably keeps the same underlying routing to each severity. Every other caller in the project has to move as well. That includes the music controller callback, which already uses `logInfo`, the avatar data manager with its `debug` and `info` calls, and the Kotlin `CommonUtils` object. There, the null-exception `error` calls become `logErrorWithExceptionAt`, alongside `logWarn` and `logInfoAt`. If the old names are removed rather than kept, the compiler will flag any call I miss, in both Java and Kotlin. That is the main reason to remove them outright.

For tests, a build that compiles with the old names gone is the first check. Beyond that, a small test of ClockLog should pin each renamed method to the severity and level it had before. `logInfoAt` should honour the LogLevel passed in, and `logErrorWithExceptionAt` should accept a null throwable without failing. For this view, a check that a null input stream still produces the "setInputStreamToMovie InputStream is null" message at IMPORTANT level would confirm the output is unchanged. It should also confirm the failure callback still fires.